The customer-order list exists only as the sale window's button. The back office's menu offers no way to list customers' orders, so staff there have to open the cashier's desktop to see them. The same order list should also be reachable from the back-office menu, opening in that window.

Today OrderFromCustomerListAction is only an ActionListener that takes the sale window's ProductListModel. Its actionPerformed calls owner.showCustomerOrders(false). The back office's menu commands are MiniMarketHandler instances that take a DocumentEvent instead, so this action can't be wired into the menu. I'll make the class implement both interfaces. A no-argument constructor passes null as owner, and handle delegates to MiniMarketActions.showCustomerOrderList(event). That matches how ChangeOperatorAction, AllDocumentListAction, NewReceiptAction and OrderFromCustomerListNewAction are being reshaped, and it is better than a second, separate class per command.

The edge case is the null owner. If the menu-built instance ever gets actionPerformed, it will throw. So the menu must only call handle, and the sale window must keep the owner constructor. The MiniMarketActions.showCustomerOrderList entry point and the menu registration probably still need a look. Tests should pin down two things. handle must reach the list without touching owner, and actionPerformed must still call showCustomerOrders(false).